SoundManager reads badly. The loops over active sounds use raw Iterators and cast each element to SoundEntry. Every asset path is put together with long StringBuilder(String.valueOf(...)).append(...) chains. In playSound the iterator variable is called "entry" and the loop variable "entry1", which makes the logic hard to follow. I want the class tidied so it is easier to maintain and review: typed iteration, plain string concatenation and sensible local names. Behaviour must not change. Lookups, play, stop, pause and resume must all act exactly as they do today.

SoundManager keeps its active music in activeSounds. It walks that collection in several places: the completion listener, findSound, setPaused, the stop path and the start of playSound. Each time it uses a raw Iterator and casts next() to SoundEntry. Every asset key is built as musicFolder or soundFolder, then "/", then a name, through a StringBuilder chain. The same goes for toMp3Name's ".mp3" suffix and the "not loaded" log message. None of this is wrong, but it is noisy. It also hides the real logic, which is mostly "is folder/name loaded, else try the mp3 name".

The worst spot is playSound. The iterator is named entry, the element entry1, and the later locals mp3name1 and sound1. A reader has to keep checking which variable is which. I want to rename these to iterator, entry, mp3name and sound. There are no clashes once the shapes are clear. The loop's mp3name is declared inside the while body, so the method-level mp3name declared after the loop does not collide with it. In the first branch, sound1 can become sound because the else branch declares its own sound in a separate scope.

I'll type each iterator as Iterator<SoundEntry> and drop the casts. This probably depends on activeSounds being declared with a SoundEntry element type. I still need to check the field declaration, and if it is raw I must parameterise it too. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the structure identical, including the break-on-first-match logic, and it leaves the loops free to call iterator.remove later if needed. String concatenation with + compiles to the same result as the StringBuilder chains, so the keys are unchanged. That matters, because assets.isLoaded and assets.get match on the exact string.

There are edge cases to keep intact. toMp3Name can return null. playSound and the sound-effect path already check mp3name != null before they use it, and I keep those checks. In the stop path, the result of toMp3Name is passed straight into the concatenation. With a null name, the old StringBuilder form and the new + form both produce "folder/null". So isLoaded sees the same key either way and nothing changes there. Inside the playSound loop, a null mp3name passed to entry.name.equals simply returns false, as before.

This cleanup stands apart from the missile work going on alongside it. There, GuidedMissile's rotationLevel fields are renamed to speed and speedLevel0 through speedLevel3, and setRotationLevel becomes setSpeedLevel, with FastMissile and GameLevel updated to match. None of that touches SoundManager. Nothing outside this class should need to change for the sound side, because no signature changes.

A test should confirm that behaviour is unchanged. If a name is not loaded but its ".mp3" form is, playSound should return the mp3 Music and record the entry under the mp3 name. A second playSound for a name already active should reset its fade and return the same Music, not add a duplicate. setPaused(true) followed by setPaused(false) should stop and then restart every active entry with its looping flag and volume. Playing a missing sound effect should still log "<name> not loaded".